Several classes that hold values in lazy delegates also keep static arrays of Kotlin property references. Every getter reads an entry from its array and then never uses it. The arrays load Kotlin reflection classes when the class initializes, the getters and the array have to stay in step by index, and the code is harder to read. I want this dead metadata gone. Every getter should keep returning the same lazily created value.

In AssetDataRepository, getAssets() stores assetsLazy in a local, reads propertyDelegates[0] into a KProperty1 local that nothing uses, and then returns the lazy's value cast to AssetManager. The static array is built once through Reflection.property1 and PropertyReference1Impl with a signature string. The lookup has no effect, so I can remove the array and the three imports it needs. The getter then returns the cast of assetsLazy.getValue() directly. The Lazy import probably stays, because the assetsLazy field still uses it.

The same pattern shows up in EnglishTitlesFragment, ArticleViewHolder, CentersFragment, MasterStudyPlansFragment and probably other classes. I'm treating them all the same way. I'm not wrapping the metadata in a helper, since nothing reads it. Some of the signature strings name types or properties that don't match the getters. For example, "getAdapter()Les/velvevel/app/ui/home/upm/UPMSchoolsFragment$Adapter;" sits inside CentersFragment. That suggests nobody relies on this data. Before deleting each array I still need to search for other references to it, for example the static block in MasterStudyPlansFragment.

Behaviour stays the same: the value is still created lazily on first access and cached. A test should check that repeated getAssets() calls return the same AssetManager instance as context.getAssets().